In the discover feed, swiping to another drama and tapping the watch button can open the wrong episode. The feed's page number is used as the episode number, but each page is a different drama, usually starting at its first episode. The detail page should open at the episode the on-screen overlay actually shows.

Today the IDJXDrawListener keeps currentEpisode in step with the pager by setting it to position + 1 in onDJXPageChange. That assumes page 0 is episode 1, page 1 is episode 2, and so on. In this feed every page is a different drama. After two swipes the third drama shows its own episode 1, yet currentEpisode would be 3, and whatever is opened from it would get the wrong index. The page's extra map already carries the episode under the "index" key, which is probably what the overlay in createCustomView reads. So I read that same key with the existing extractInt helper instead of doing arithmetic on the position. That way the number passed on and the number displayed cannot drift apart.

If extra is null or has no "index", I fall back to 1. That matches the initial value and is the most likely episode for a fresh drama. The home screen test should pin this down: swipe up twice to the third drama, tap "免费看全集", and assert that the opened drama is id 1003 with index 1, not 3.